In the canvas engine, a page that sends fillText or strokeText with only a string, and no coordinates, gets nothing drawn: the action is decoded only as text plus position. Such calls should draw the text at the origin, filled or outlined in the current style. The canvas also has no action a page can send as "finish" to end the frame on its host. Without these, pages using those forms render incompletely.

Today fillText and strokeText are both wired through TextPositionParser.parseTextPosition, with the result handed to FillColorApplier or StrokeColorApplier. That path assumes a text, x, y array, so a data array holding just the string does not fit it. The small change is a parser that looks at the array length. With exactly one element it reads the string through StringParser. Otherwise it keeps the existing TextPosition parse. The applier lambda then branches on the value's type. A TextPosition still goes to the existing colour appliers. A bare String goes to FillTextApplier or StrokeTextApplier, which still need checking to confirm they draw at the origin with the current font and baseline. I am not writing a second pair of operation names, because the page sends the same method name either way. The parse result has to be typed Any?, which is why the cast to String sits in the lambda.

I am also adding "finish" to the table as an action backed by FinishApplier, next to flush. Whatever FinishApplier does on the host still needs a look. A test should set a 40px font with a top baseline and send fillText with ['H']. Red pixels should appear near the origin and none beyond x 50. strokeText with a blue stroke style should leave only blue pixels, and fewer of them than the fill, showing an outline. A further test should check that finish reaches the host.